EmbellishDialog is hard to read because its names do not say what they hold. The constructor's layout selector is just called i, so the comments and the switch that pick a layout read awkwardly. The text view field for the dialog's body is named tv_dialog_title, even though it is bound to the dialog_edit_content view and sits next to a separate heading field, tv_title. Readers easily mix up which view shows the heading and which shows the body. I want names that describe their roles, with no change in behaviour for existing callers.

The constructor takes a context, an int i, and two optional listeners. It switches on i to inflate one of several layouts. Cases 2, 5 and 6 use dialog_2, case 3 uses dialog_1, case 1 uses dialog_edit and case 4 uses dialog_edit_number. Every case looks up two text views: dialog_edit_title goes into tv_title, and dialog_edit_content goes into tv_dialog_title. Other widgets are looked up only when that variant has them. The class comment refers to "the constructor's i" and an inline comment next to the confirm-button null check refers to "an unlisted i", which is clumsy, and i reads like a loop counter rather than a layout choice.

The more confusing name is tv_dialog_title. The class has two TextViews, tv_title bound to dialog_edit_title and tv_dialog_title bound to dialog_edit_content. From the field names alone, a reader would guess both are headings. The resource id shows that the second one is the body text. Renaming it to tv_dialog_content makes the field match the view it holds and sets it apart from tv_title. Renaming the int to variant matches what the class comment already calls the cases, "variants", so the comments can say "the constructor's variant" and "an unlisted variant".

I am deliberately keeping this to names. I could replace the magic numbers 1–6 with named constants or an enum, which would read even better. But callers pass literal ints. VersionTask, for example, passes 3 directly, and that touches every call site and the public signature. A Java parameter name does not affect callers, so renaming i to variant breaks nobody. The fields are private, so renaming tv_dialog_title needs no edits outside this class. This matches the other cleanup going on nearby: intit_getClick becomes openAppMarket, isAvilible becomes isAvailable, and be becomes sampleSize. Those are also rename-only readability fixes.

Behaviour has to stay exactly as it is. setTitle(String) writes its argument into the content view, and after the rename it has to keep writing to that same view, now called tv_dialog_content. It is odd that a method named setTitle fills the content view, and the doc comment about hiding Dialog.setTitle adds to the oddness. Changing what it writes to, or renaming it, would change the public API, so I leave that alone here. It probably deserves its own look later. The same goes for an int outside 1–6: every widget field stays null, and only the button listeners are guarded by null checks. The rename does not change that.

Within the file, I need to update the field declaration, all six findViewById assignments, and the use in setTitle. I also need to update the class comment and the confirm-button comment so they say variant. Other methods not covered here may also refer to tv_dialog_title or i, so I will search the whole file for leftovers before building. Otherwise the build will fail on a dangling name.

A test should check that, for each variant 1 through 6, calling setTitle puts its text into the view with id dialog_edit_content. The heading setter should still put its text into dialog_edit_title. A variant-3 dialog should have no cancel button and should still dismiss when confirm is pressed. A variant-5 dialog should show its checkbox. Constructing the dialog positionally, as VersionTask does, should compile and behave as before.